The Realm helper functions for opening the default realm and persisting entities are spread across several packages (alarms, database and data), each with slightly different names and forms: a property in one place, a function in another, and separate "save" and "save or update" calls. The alarm event recorder and the detection repositories each import from whichever package they happened to pick. I want every repository to use one shared set of Realm helpers with consistent names, so persistence behaves the same everywhere and is easier to maintain.

AlarmEventRecorder imports defaultRealm and saveOrUpdate from the alarms.realm package. Its record-creating path calls saveOrUpdate on the new AlarmDetailEntity before returning it, so callers can send an upload event that refers to the id. The three read methods, findAlarmDetailsByIds, getAllAlarmDetails and getLatestAlarmDetail, each open defaultRealm inside use and copy the results out with copyFromRealm so they stay usable after the realm closes. Nothing in this file is wrong on its own. The problem is that the sibling repositories pull the same kind of helpers from database.realm, data.realm or alarms.realm, under names like save, saveOrUpdate, withTransaction and executeInTransaction, so there is no single entry point for Realm access.

I am moving everything to one realm package that exposes getDefaultRealm() as a function, createOrUpdate as the persist extension, and a single set of transaction helpers. Here that means swapping the two imports, calling getDefaultRealm() in the three use blocks, and calling createOrUpdate on the alarm detail. I am not keeping aliases in the old packages, because that would leave the duplication in place. A function call also makes it clearer that each use block gets a realm instance it is expected to close. The copyFromRealm calls have to stay, because the realm is closed when use returns.

One edge case is that some repositories call a plain save on objects they fetched first. Those calls become createOrUpdate too, so the new helper probably needs to handle both new and already-stored entities. That needs a look. The other repositories, the transaction helpers, and the now-unused helper packages also have to change. Tests should check three things. A newly recorded alarm detail can be found by id right away. Results from all three readers can still be read after the realm is closed. getLatestAlarmDetail still returns whichever record the unsorted query gives first.